Typing in the contacts screen's search box has no visible effect. The mic view stays on screen and no matching contacts appear, so a user who can't or won't speak has no way to find and call someone. Typing a name should show the contacts whose names contain that text, and tapping one should open the dialer with that contact's number.

Right now onTextChanged only calls adapter.filter when adapter is non-null. adapter is the search box's ContactDataAdapter, and it stays null until LoadContact has read the contacts. Even once it is set, nothing attaches it to listView and nothing hides rel_mic, so the filtered results are never shown. The fix is to do that in onTextChanged: set the adapter on listView, filter it, hide rel_mic, and show the list and search_icon. The null guard stays, because typing before loading finishes still has nothing to show.

The click handler is the harder part. It indexes nameList by position, and that is only correct for the voice-search list. For a typed search the position points into the filtered ContactDatas, so it would dial the wrong contact or go out of bounds. Instead of tracking which list is showing, I read the row view's tag. If it is a ContactData, I dial its phone. Otherwise I fall back to nameList. This probably means ContactDataAdapter's getView has to tag each row with its ContactData, which I still need to check. onPostExecute also has to hand the loaded data to adapter.

A test should add three contacts, wait until adapter is set, and type "mari". It should then check that rel_mic is gone, the list is visible with two rows, and the second row reads "Mario Rossi". Clicking that row should start ACTION_DIAL with "tel:222".